The custom repository query builders for jobs, sessions, workflows and clients are hard to read. The shared ascending-sort constant carries a misspelled name. The loops that turn request filters into criteria predicates use misleading variable names: the loop over filter keys calls each key a "statusValue" or "filterValue", and the loops over status strings call each status a "predicate". Readers can misread what the code matches on. I want the spelling corrected and the names to say what they hold, consistently across these repositories. Query behaviour, sorting and filtering must stay exactly as they are.

In this jobs repository, the sort check compares the request's sort value, ignoring case, against Constant.SORTING_DIRECTION_AESC. A match orders ascending on the attribute named by the sort key, and a match on SORTING_DIRECTION_DESC orders descending. The name "AESC" is a misspelling of ASC. It sits right next to DESC and invites doubt about whether it is a different direction. In buildPredicateForRequest, the first loop walks filter.keySet() with a variable called statusValue. Each value is really an attribute name: it is skipped when it equals the status column, ignoring case, or when its list is empty, and otherwise becomes a lowercase LIKE '%value%' on the first entry of its list. The status loop then feeds each string to JobStatus.valueOf under the name predicate, although it is a status name and the predicate is only built afterwards.

The fix is pure renaming. I rename the constant to SORTING_DIRECTION_ASC and keep its string value as it is. I could add a correctly spelled alias and leave the old name in place, but that leaves two names for one thing. The constant is probably referenced only from these repository implementations, so I rename it outright and update every use. The filter-key loop variable becomes filterKey and the status loop variable becomes status. The same pattern appears in the session, workflow and client repositories. There the key loop uses statusValue or filterValue, and the loops over longJobStatus, which iterate JobStatus values, also use predicate. I rename all of them the same way so the four classes stay parallel.

Nothing about the queries should move. The direction comparison stays case-insensitive, a sort value matching neither direction still adds no ordering, and unknown status strings still make valueOf throw IllegalArgumentException. The existing comments that describe these behaviours stay accurate. I still need to search the project for any other reference to the old constant name, since any leftover use will no longer compile.

For tests, I want to pin down that "asc" and "ASC" both produce ascending order, that "desc" produces descending, and that an unrecognised value leaves the order unset. I also want a non-status filter key to still produce a case-insensitive substring match on its first value, and status values to still map onto JobStatus constants in an IN clause.